The permission benefits button is hard to read and maintain. Its label's rounded pill background comes from an unclear reference, `i0_2.d`, and its typography local is imported from a package other screens are moving away from. The pill should be plainly white, and the file should use the same theme import as its sibling screens.

Today `PermissionActionButton` draws the `permissions_workflow_benefits` label at the top centre. The label sits on a pill built by `.background(i0_2.d, RoundedCornerShape(24.dp))`, with blue `Color(0xFF007AFF)` text and the `label` style from `LocalEsimTypography`. The `J0.i0_2` import is unclear. Nobody reading the file can tell what colour the pill is, and it ties the screen to an opaque symbol. The pill is meant to be white, so I use `Color.White` directly. `Color` is already imported for the text colour, so nothing else is needed there.

For typography, a sibling screen is switching from `app.esim.theme` to the `theme` package for its locals. I do the same here so the screens agree. I should check that `theme.LocalEsimTypography` provides the same text styles, so that `.label` still resolves and looks the same. A screenshot test should show the benefits label in blue on a white 24dp-rounded pill with the label style, and the button below it unchanged.